In BeanFlowEditPartFactory.createEditPart, the local holding the new edit part is declared as a plain Object, so the method has to cast it to EditPart twice, once to set the model and once to return it. This is noisy and hides type errors. It should be typed properly, with the behaviour unchanged.

Today createEditPart declares editPart as Object. Each instanceof branch, for example the Flow branch building a FlowEditPart, assigns a new part to it. The method then casts it to EditPart to call setModel(model) when it is non-null, and casts again on return. The casts do nothing useful, and they would hide a mistake: a branch assigning something that is not an EditPart would compile and only fail at runtime. Declaring the local as EditPart lets the compiler check every branch and makes both casts go away.

The logic stays the same. Branch order still decides which part wins, and null is still returned without setModel when nothing matches. The catch is that every class assigned in the branches must really implement EditPart. Otherwise this no longer compiles, and any such class probably needs a look. An existing test that maps each model type to its edit part class, and also checks the null result for an unknown model, should still pass without edits.